In the search history screen, two small callback classes still use the meaningless parameter name `p1` in their `invoke` overrides. The parameters should have names that say what they carry, so the callbacks are easier to read and maintain.

`RecordReloadAction` implements `(Any?) -> Unit` and only calls `activity.loadSearchHistory()`. `ClearRecordFailHandler` implements `(NetworkError) -> Unit` and only shows the clear-failed toast. Both name their single parameter `p1`, a generic name that tells a reader nothing. I will rename them to `result` and `error` to match what each callback receives. Neither body reads its parameter, so there is no usage to update. Kotlin may warn when an override changes a parameter name from the supertype's, since named-argument calls could resolve differently. For function types this is probably harmless, because invocations through the function type are positional.

I considered `_` for unused parameters, but a Kotlin override needs a real name, so a descriptive one is better. Behaviour does not change: reload still reloads the history, and a failed clear still only shows the toast. No test change is needed. An existing test, if any, should keep passing, and it should confirm the toast on failure and the reload on success.